The Settings screen opens to an empty page: the top bar with its back action appears, but no settings are shown under it. Users cannot change their daily goal, default cup size, volume units, reminders switch, reminder interval or awake window. The screen should show all of these, bound to the stored preferences, and each change should be saved. Turning reminders on should first ask for the notification permission. If the user refuses, a blocked-notifications message appears and reminders stay off. If the user grants it, reminders turn on and their background check is scheduled.

The settings destination builds a Scaffold with a top bar and an empty body, so nothing renders. The composable that should fill that body, SettingsContent, is already written. It reads one UserPreferences snapshot from uiState and lays out the goal slider, the cup-size chips, the units row, the reminders switch and, when reminders are on, the interval slider and the two awake-window sliders. Its code does not fit the current preferences model or the current reminder wiring, so it cannot just be mounted.

The field names it reads are out of date. It uses dailyGoal, defaultCup, reminderInterval, awakeStartMinutes and awakeEndMinutes. The preference fields are now goalMl, defaultCupMl, reminderIntervalHours, awakeWindowStartMinutes and awakeWindowEndMinutes. The awake-window change handler already compares against awakeWindowStartMinutes and awakeWindowEndMinutes, so the slider values and the handler must read the same fields. The chip row iterates CupSizes.options, but the cup presets now come from CupPresetDefaults.defaultCupPresets. The FillElement import also has to point at its current package. I am renaming these, not adding adapters, because a second naming layer over the preference fields would only drift again.

The reminders switch needs more than a rename. Today it builds a ReminderToggleHandler from app, permissionLauncher and the view model. The destination now routes the permission answer through MiscAction, which uses a NotificationSettings and a shared denied state, so the switch should use the same path. I am building a UiCallback from app, the permission launcher, a NotificationSettings for the app, and the same variant 2. The write and the work scheduling then happen in the app's scope, not in the view model. The remember key still includes the view model along with app and the launcher. That is harmless, but the callback no longer holds the view model.

Besides this file, the destination has to create the SettingsViewModel and mirror settingsState into uiState with a LaunchedEffect. It also creates the denied flag and registers a RequestPermission launcher for POST_NOTIFICATIONS, wrapped in a LauncherHolder. Its body then invokes SettingsContent with the Scaffold padding. The awake-window handler and the units row already read the current fields. Other code that still refers to the old field names or to CupSizes probably needs the same renames, and that needs a check. The comments above the chip loop still name CupSizes.options and defaultCup, so they should be brought in line with the new names.

Some edge cases stay as they are. A default cup that is not in the preset list leaves every chip unselected. A repeated preset shows two selected chips. The awake-window text uses integer division with no clamping, so 450 minutes prints as 07:30. The interval slider still spans 1 to 4, and the awake sliders span 0 to 1380 with 22 steps. The awake handler skips the write when the rounded value equals the stored one.

A Robolectric test should open Settings, slide the goal to 2500, tap "500 ml" and "OZ", and assert that "Goal: 2500 ml" is shown and that goalMl, defaultCupMl and units are stored. It should deny POST_NOTIFICATIONS and flip the switch. On refusal, the blocked message must appear, remindersEnabled must stay false, and the unique work "hydration_reminder_check" must not exist. After granting, reminders must be on and the work ENQUEUED. The test should then move the interval and awake sliders, set the start to 420 and the end to 1260, and check for "Awake from 07:00 to 21:00".